Clicking a date-time field that has no value opens the pickers at the current time, but it also quietly fills the stored value with "now" without telling the listener. The field then holds a value the form never recorded. Opening the pickers should leave an empty value empty until the user actually picks something.

Right now onClick runs on value!!, and if its calendar is null it assigns Calendar.getInstance() to value.calendar and reads year, month and day from that. The doc comment says as much, and it also says the listener is not notified. So merely opening the dialog turns an empty value into the current time, and the listener never hears about it. The date dialog's callback then reads hour and minute from value!!.calendar to seed the time dialog. That code relies on onClick having filled the calendar, which is why the old comment says the calendar is non-null there.

I want to stop writing into the value and only use a fallback. In onClick I take value!!.calendar, or Calendar.getInstance() when it is null, as a local. Because of that, the time-dialog seeding can no longer assume the calendar exists, so it needs the same fallback. Otherwise it would throw or misbehave on an empty value. I also update both comments. value!! still throws if setValue never ran, so that precondition stays.

A test should click on an empty value and check two things: the pickers open at roughly now, and value.calendar stays null while the listener is not called. It should also check that picking a date then opens the time dialog without a crash.